When the last login account is missing or is not a regular (HS) account, any page with the trade action bar that counts as visible jumps to the trade first page. A page stacked behind another, such as one under a margin login, can still jump. Only the page actually in front should leave. Pages behind it should stay put.

Today the action bar reacts to a missing or non-AccountHS last login by firing an EQGotoFrameAction to FRAME_WEITUO_FIRSTPAGE, guarded by isShown(). That guard only checks that the view and its ancestors are visible and attached. A page that is merely covered by another one in the stack probably still passes it. So the page underneath a margin login can redirect as well, even though the comment says only the front page should.

I'd rather not add visibility or focus heuristics. Instead I'll ask MiddlewareProxy.getCurrentPage() for the page in front and walk up this view's parent chain, looking for that page's getView(). The jump fires only on a match. If there is no current page, or it has no view, nothing matches and the bar does nothing. It still returns true, so the caller's handling is unchanged.

A test should log in to margin over a regular trade page. It should then check that the covered page stays where it is, while the same condition on the front page still navigates to the first page.